The login screen identifies the third-party login platform with bare string literals: "1" for WeChat and "2" for QQ. They are written both where the login buttons set the type and where the auth callback picks the user-ID key. Nothing ties the two spots together, so a typo or a change in one place would quietly give the wrong openID. I want these platform codes named once, in the shared constants, and used everywhere in the login flow. The values sent must stay the same.

Right now onWeChatClick sets loginType to "1" and onQQLogInClick sets it to "2". The auth listener then switches on loginType. For "1" it reads the "openid" entry from the returned map, and for "2" it reads "uid". Any other value falls to default, and openID keeps its previous value. So the literals act as an unwritten contract between the click handlers and the callback. If someone mistyped one side, the switch would go to default and the stale openID would carry on with no error. I'll add WeChat and QQ login-type entries to the existing Constant class in the value package and use them on both sides. A Java switch on a String needs compile-time constants in its case labels, so they must be static final String fields initialised with literals. An enum would be tidier, but loginType is a String and is probably sent to the backend or presenter as-is. Keeping it a String avoids touching those callers.

The constant values must stay exactly "1" and "2", or the server-side meaning changes. Other classes may also pass these codes as literals. That still needs a look, but this task is limited to the login screen. A test should check that each button leads to the matching ID key: "openid" for WeChat and "uid" for QQ. It should also check that the constants still equal "1" and "2".